When the transfer confirmation screen closes before a connection task has started, its Wi‑Fi network callback stays registered and the process can stay bound to the specific network. Asking for the Wi‑Fi connection more than once also piles up callbacks. Leaving the screen should always release the callback and the binding, so later traffic goes over the default network.

Right now onDestroy cancels taskFuture and clears task and taskFuture only when both are non-null, and the unregisterNetworkCallback and bindProcessToNetwork(null) calls sit inside that same branch. If the user leaves after the callback is registered but before any task exists, the callback stays with the ConnectivityManager. Any binding that onAvailable made then lingers after the activity is gone. The existing comment even admits this. I'm moving the cleanup out of the task branch so it runs whenever callback and cm are non-null, independent of the task state. Task cancellation stays where it is.

The second cause is the connect path. It overwrites callback with a new NetworkCallback without unregistering the old one. A repeat request leaks the previous registration, and onDestroy would only ever release the last one. So before creating the new callback I unregister the existing one when cm and callback are both set. A test should destroy the activity with no task running and check that the callback is unregistered and the binding cleared. It should also trigger the connect path twice and check that only one callback remains registered.